AuthenticationStepFragmentFactory is marked with annotations named e_2 and x_2 from dagger.internal, names that say nothing about their meaning. It should carry Dagger's standard DaggerGenerated and QualifierMetadata markers, the same set the other generated factories use, so the code reads and compiles consistently.

Right now the factory imports e_2 and x_2 from dagger.internal and places them above the class, right next to ScopeMetadata, which already uses its proper name. What e_2 and x_2 mean is unclear from the names. Going by their position, they probably correspond to DaggerGenerated and QualifierMetadata, the pair that normally sits above ScopeMetadata on a Dagger factory. I am giving the same treatment to every factory that uses these labels: e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata, and y_2 becomes ScopeMetadata. ObjectFactory also has h_2 where Factory belongs. So this class fits a repeated pattern and is not a one-off.

Here I only swap the two imports and the two annotations. ScopeMetadata stays as it is. The class body, its providers, and the note that providers are matched by position are left alone. I should still look for other uses of e_2, x_2, y_2 or h_2 across the project. A clean build is the main check: it should show every annotation resolving.